The message center has two tabs, system messages and social messages, and we now need a third tab for shop messages. Selecting any tab should show only that tab as highlighted, with white text on the filled background, and the other two as unselected, with blue text on the outlined background. Today the tab styling only covers two positions. A shop tab would keep stale styling, or would leave the social tab drawn as if it were the right-hand end of the bar.

The tab-switching switch in MessageCenterActivity handles case 0 and case 1. Each case sets the text colour and background of systemTv and socialTv. socialTv uses the periodical_title_right drawables because it is currently the last segment of the bar. With a shop tab (shopTv) at the right end, socialTv becomes the middle segment. So it needs center variants (periodical_title_center_bg and periodical_title_center_normal_bg), and shopTv takes over the right drawables. Those center drawables probably still have to be created as resources. The shopTv view and its click handling also need to be wired up elsewhere, which needs a look.

I could compute the styling in a loop over an array of the three views. Instead I am keeping the existing explicit per-case style and adding case 2. In every case all three tabs are set, so switching from shop back to system clears shop's highlight. That is the easy thing to miss, and it is why cases 0 and 1 must now restyle shopTv too. recyclerView.refresh() still runs after the switch.

The test should click the news_tv tab and check that the text colours of periodical_tv, pager_tv and news_tv are blue, blue, white. It should then click periodical_tv and check white, blue, blue. That confirms the shop highlight is dropped. The test should also wait for the list to reload each time.